The bind-phone debug log in BindPhoneCallback always reports false for the check on whether the status is "5000003". This happens even when the server returns exactly that code. The log should show the real result of comparing the status string's contents, so that bind-flow debugging is not misled.

In the bind-phone success handler, the error log prints the token as masked or null, then the status. It also prints whether the token is null and whether status == "5000003". That last part uses reference equality. The status comes from baseBean.getData().getStatus(), and that string probably comes from deserialized JSON. So it will almost never be the same object as the interned literal, and the log prints false even when the code really is 5000003. That makes the diagnostic line useless for the case it was meant to catch.

My fix is to compare by value with the constant on the left, "5000003".equals(status). I prefer this to status.equals(...) because the nearby comment says status can be null alongside a null token, and calling a method on a null status inside the log statement would throw before the real handling even runs. This line only logs, so the branching logic elsewhere in the method still needs a look for the same == mistake. A test should check that a non-interned status of "5000003" logs true and that a null status logs false without throwing.